The site add and edit screen returns a bare number, 70997, as its result code after a successful save. The screen that launches it has to recognize that code, and a copied magic number can silently drift. Both success paths should use the caller's shared result code.

In InsertSiteActivity, both the add path and the edit path call setResult(70997) and then finish() once the server replies with return_code "10000". The caller, which is probably SiteActivity, has to match that same value in its result handling. Because the number is written out literally here, changing it on either side breaks the refresh without any error. I'll point both calls at SiteActivity.SITE_RESULT. That makes the launching screen the single owner of the code, and the comment above the add path already says add and edit share one result code. I still need to check that SITE_RESULT exists, is accessible, and equals 70997, and that SiteActivity's onActivityResult compares against it.

I'm not defining a separate constant in this class, because that would just create a second copy that could drift. The failure branches that show return_msg stay as they are. A test should confirm that after a successful add and after a successful edit, the caller receives SITE_RESULT and refreshes its list.